The Compose helpers that MainActivity uses are split between the app's own `app.ui.compose` package and a separate, generic `ui` package. The `ui` classes have names like `ScreenContent`, `SectionContent`, `ProxyDialogConfirm` and `Composables.sheetTitle` that don't say what they render, and some point the wrong way. That makes the screen hard to read and easy to wire wrongly. The helpers should sit together with the other UI pieces, under names that match what each one draws. Nothing on screen should change.

MainActivity builds its whole screen from small composable helpers. Most come from `app.ui.compose`: `AppColors`, `AppRow`, `MainActivityActions`, `MainActivityContent`, `ProxyDialogText` and others. A handful come from a bare `ui` package instead. `SectionContent` fills the "Datos gastados por el proxy", "Apps sin proxy" and "Protección extra" cards, picked by kind 0, 1 and 2. `ScreenContent` fills the sheet slots with kinds 0 and 1, and with kind 4 it is the root content passed to `J.c_2` in `onCreate`. `ProxyDialogConfirm` is the confirm slot of the proxy dialog. A `Composables` holder provides cached lambdas: `sheetTitle`, `sheetText`, `backIcon`, `searchLabel` and `proxyDialogTitle`.

The trouble is naming and placement, not behaviour. "SectionContent" only says the class goes into a section, while what it really draws is the status cards: usage and limit, excluded apps, lockdown info. "ProxyDialogConfirm" holds the proxy enabled and host state and the activity, so it is the dialog's body more than a confirm button. The `Composables` fields are named after the slot they fill rather than what they show. That is why `sheetTitle` and `sheetText` tell a reader nothing about the no-internet and VPN-lock warnings that probably appear there. Keeping these in a separate `ui` package also hides that they belong with the rest of the proxy screen.

So I'm moving them into `app.ui.compose` and renaming them for their content. `SectionContent` becomes `ProxyStatusCard`, `ScreenContent` becomes `ProxyScreenContent`, `ProxyDialogConfirm` becomes `ProxyScreenBody`, and `Composables` becomes `ComposableLambdaCache`. The cached entries get names that describe them: `noInternetEntry`, `vpnLockWarningEntry`, `backEntry`, `searchEntry` and `proxyTitleEntry`. I could leave the classes where they are and only add comments. That keeps two homes for UI code, though, and leaves misleading names at every call site. I could also split the kind-based classes into one class per kind, but that changes structure for no real gain. Plain renames keep the risk close to zero.

The main thing to keep fixed is everything Compose relies on at runtime. The group keys passed to `I_2.t` (-1254200955, 1592759494, 144752647, 1251322933, 1722679283, 1441517163) stay exactly as they are. So do the kind integers 0, 1, 2 and 4, and the `$changed`/default bit arguments such as 566, 1772592, 16276 and `backBits | 0x30000000`. In `onCreate`, the rule from the existing comment still holds: `store` is set before the content lambda is built. The renamed classes also become `final`. I'll check that nothing in the project subclasses them, which I don't expect since they are only built directly.

The renames reach further than this file. Every other user of the old `ui` classes and of the `Composables` fields has to move to the new names. The old `ui` files should be removed, not left as duplicates. Classes that point back at `MainActivity`, such as `ProxyScreenBody` and `ProxyStatusCard`, keep their constructor shapes, so only imports and names change at the call sites. I'll search for any leftover `ui.` import so none compile against a stale copy.

For verification, the build is the first test: every reference has to resolve. After that, a UI test should confirm behaviour is unchanged. The three section titles should each show their matching card. The sheet should show its warning content when `showSheet` is true. The proxy dialog should still show its title, body and text and still dismiss. The top bar's back action and search field should behave as before. It is worth pinning down that `ProxyScreenContent` with kind 4 still renders the whole screen on startup, since that path only runs in `onCreate`.